A program's reminder policy stores its check-in slots as CheckInSlot values when it is read from JSON. But the policy's default slot and its reminder summary still assume a different slot type. A policy built with defaults therefore holds a slot of the wrong kind. Summarising a deserialized policy can fail when the first slot is cast. I want every policy, whether built locally or decoded, to hold CheckInSlot entries. The default should be a single "primary" slot from 12:00 to 14:00, and the summary text should come from those slots without crashing.

The class already imports CheckInSlot$$serializer, so the slots list is probably serialized with that element type. Two other places still use ReminderSlot: the no-field constructor's default, `listOf(new ReminderSlot(14))`, and the deserialization constructor's fallback when bit 16 of the presence mask is clear. The summary method also casts `firstOrNull(this.slots)` to ReminderSlot and feeds its startTime, endTime and days into ReminderTextBuilder. So a decoded policy whose list holds CheckInSlot would hit a ClassCastException there. A default-built policy would also hold an object the serializer does not expect. The root cause is one list with two element types.

I'll make CheckInSlot the only slot type. Both defaults become `new CheckInSlot(15, "primary", "12:00", "14:00")`. I'm reading the leading 15 as a defaults mask, like the other int arguments here, but that is a guess. The summary casts to CheckInSlot and builds its text with PhotoCheckInDraft, passing startTime, endTime and remindBeforeMinutes, plus the remaining slots after dropping the first, then calling validateTimeSlots(). I'm not keeping a ReminderSlot path with a conversion, because then the two types could drift apart again. Callers that build ReminderSlot lists for this policy, if there are any, still need a look.

The empty-slots case still returns "" right after the cast, since firstOrNull yields null. Tests should check four things. The default constructor yields exactly one CheckInSlot with label "primary" and times 12:00 and 14:00. Decoding JSON without a slots field gives the same list. Summarising a decoded policy with several slots doesn't throw and passes the tail slots through. An empty slots list returns "".